The proxy's Authenticator contract is out of step with how requests are built now. It still imports WSCallRequest, WSCallResponse and CCMessage from the old api packages and declares the exception types CCException and CCValueException. The only way to add SOAP headers is to return a CCValue array up front, and an authenticator cannot see the SOAP reply at all. There is also no defined point to log in before requests are sent. Authenticators should be able to work directly on the outgoing SOAP message and the incoming reply through the standard JAX-RPC message context, log in when needed, and report failures with ordinary exceptions.

Today the interface has eight methods. setServerUrl(URL) tells the authenticator which server it talks to. init(username, credentials) primes it. getSoapHeaders() hands back a CCValue array to splice into the envelope. getTransportHeaders() returns Properties. The remaining four are hooks around encoding the request and decoding the response: beforeEncodeRequest, afterEncodeRequest, beforeDecodeResponse and afterDecodeResponse. Every method throws CCException, except getSoapHeaders, which throws CCValueException. The request, response and message types come from com.jalmedex.capeconnect.api.call and api.message.

The core problem is the header mechanism. Returning a precomputed CCValue array is a one-way, pull-style design. The authenticator cannot look at the actual envelope it is decorating, and it never gets a look at the envelope that comes back. Many authentication schemes need both: they sign or stamp the built request, and they read a token or a fault out of the reply header. So I'm replacing getSoapHeaders with two hooks that take a javax.xml.rpc.handler.soap.SOAPMessageContext. One runs after the SOAP request is built. The other runs before the SOAP reply is decoded. Using the JAX-RPC context rather than our own CCValue means an authenticator can use the standard SAAJ API. The proxy probably already has such a context at those points, though the call sites still need a look.

setServerUrl goes away. An authenticator that needs the endpoint can probably read it from the message context, or receive it at construction. Any implementation that relies on setServerUrl has to be found and adjusted. I'm also adding a login() method, meant to run before requests are sent, for authenticators that need a session first. Implementations that don't need one can leave it empty. The caller decides when to invoke it, and whether once or before each batch. I'll document it as "before requests are sent" and check that the proxy honours that.

On exceptions, I'm widening every signature to throws Exception instead of inventing another wrapper. CCException's package is being left behind along with the api imports. Implementations can still throw narrower types, and callers already have to handle failures from these hooks, so they will catch Exception and wrap it as needed. The imports move to com.jalmedex.capeconnect.message.CCMessage and com.jalmedex.capeconnect.wscall, which is where those types should now be resolved from. I still need to confirm that these packages exist with the same class shapes.

This is a breaking interface change. Every implementing class has to drop setServerUrl and getSoapHeaders and implement the two SOAP hooks and login. Every place in the proxy that calls setServerUrl or getSoapHeaders must move to the new hooks: the header insertion code must now call the after-encode hook with the live context, and reply handling must call the before-decode hook. The javadoc for the remaining hooks stays as it is apart from the throws clause.

A test should use a recording stub authenticator and check three things. First, the call order on one round trip is login, then the transport headers, then beforeEncodeRequest, afterEncodeRequest, the after-encode SOAP hook, the before-decode SOAP hook, beforeDecodeResponse and afterDecodeResponse. Second, a header element the stub adds to the request envelope actually appears on the wire. Third, an exception thrown from the reply-side SOAP hook stops decoding and reaches the caller instead of being swallowed.